The product page crashes if the user taps certain controls before the product details have finished loading, or if that load never succeeds, for example when offline. The affected controls are the quantity field, the plus button, customer service, the shop entry and the share button on the product screen. The quantity popup's plus and minus buttons also crash when the user has cleared the number field. Until the details arrive, these taps should do nothing. With an empty field, plus and minus should leave it empty. The page should never crash while loading or offline.

Several click branches in ProductFragment use productDetailsDataRes, which stays null until a details load finishes. The R.id.number branch builds a popup whose increase listener reads getBuymax(). The R.id.increase branch applies the same buymax limit. ll_customer_service calls getPkfphone() to fill the dialog, and its own comment says ll_shop reads the details too. ProductActivity's iv_search share builds a UMWeb from getFxUrl() and getPname(). Each of these throws a NullPointerException if tapped early or after a failed load. The number popup is a partial case: it would open, and then its plus button would crash.

A second crash is in the popup's tv_reduce and tv_increase listeners. They call Integer.parseInt on the trimmed ed_number text without checking it. If the user deletes the digits and taps plus or minus, parseInt gets an empty string and throws.

For the null details, I'll put a guard at the top of each affected branch that simply breaks out. Disabling the views until the load finishes would need matching re-enable code on every load path, including failures and reloads. Fallback values, such as an empty phone number or no buy limit, would show wrong information or let the count pass the real buymax. An early break keeps the page as it was and needs no cleanup. For the number branch the guard goes before the inflate, so no half-working popup ever appears.

For the empty field, plus and minus should just return and leave the field empty. Treating empty as 0 or 1 would overwrite what the user is typing. The confirm button probably already refuses an empty value and keeps the old quantity, because a nearby test shows confirm leaving the number at "1". I still need to check that confirm handles the empty string, not just out-of-range numbers. I also want to re-read the ll_customer_service comment so it says the branch does nothing before the load, instead of only saying it depends on it. The same guard is needed in ProductActivity for iv_search.

The tests should start a ProductFragment with the server stopped and tap increase, number, ll_customer_service and ll_shop. The test then checks that the number still reads "1", no popup window was created, and no activity was started. It should also open ProductActivity offline, tap iv_search, and check that no alert dialog appears. For the popup, the test should clear the field, tap plus and minus, and check that the text is still empty.